The view models build their presenters with an unclear kotlinx.coroutines.j0.c() accessor. Readers cannot tell which thread presenter results come back on. The code probably also depends on an unstable, non-public coroutines name. Presenters should plainly get the standard main-thread dispatcher, consistently across all view models.

Today CallVM lazily creates LogPresenter(j0.c()), imported from kotlinx.coroutines. Many other view models do the same: RoleNet, DelOrder, SignManagerVM, VipActive, ProductsVM, AdminHomeVM, UserOrderVM, HomeVM, EditVM, SearchHospital, ProductDetailVM and DetailForManager all pass j0.c() to their presenters. The name j0 is unclear. It is probably not part of the documented coroutines API, so it could break on a library update. It also hides what the presenters actually run their UI callbacks on.

These presenters drive UI callbacks, so I'm swapping every j0.c() for Dispatchers.Main and importing Dispatchers in its place. I'm not wrapping it in a shared helper because the public name already says what it means. I still need to check that each presenter constructor accepts a dispatcher or coroutine context typed broadly enough for Dispatchers.Main. The project also needs an Android main dispatcher available at runtime. The remaining files that use j0.c() need the same replacement, so no import of j0 is left behind. A test should pin down that presenter results, such as hangupLog's outcome, reach the view model on the main thread.